The settings screen code is cluttered with small bits of noise that lint and the IDE flag. Views get cast to CheckBox or TextView only so that setVisibility can be called on them. A String[] cast is applied to getStringArray, which already returns String[]. Some locals are used once on the very next line. These warnings bury real ones and make the file harder to read. The wanted outcome is a tidier file with those warnings gone and exactly the same behaviour, so that real problems stand out in future inspections.

In SettingsActivity I see the same pattern many times. Calls like findViewById(R.id.chkDebugPos), txtTitleOperatingMode, txtTitleTCP, txtServerIP and txtServerPort are wrapped in a cast to CheckBox or TextView, and then only setVisibility is called. setVisibility lives on View, and findViewById already returns a View, so those casts do nothing. The same holds for the (String[]) cast around getResources().getStringArray for settings_options_OpModes and settings_options_TCPports, because the method's declared return type is already String[]. Lint reports each of these as a redundant cast. The warnings don't point to bugs, but they hide the ones that matter.

Not every cast is redundant, and I have to be careful there. In showDebugMode, the second access to chkDebugPos calls setChecked, which belongs to CheckBox (via CompoundButton), so that cast stays. The cast in the opModeSpinner assignment to (Spinner) also stays, since the field is typed as Spinner. I only drop casts where the member I call is defined on View or where the types already match.

The inline candidates are the onItemSelected listener and the end of onCreate. The listener computes a boolean w_touchMode, looks up skbTouchSens into a SeekBar local, and then calls setEnabled. setEnabled is a View method, so I can pass the comparison of getSelectedItemPosition() with touchModeIndex straight into findViewById(R.id.skbTouchSens).setEnabled(...). The evaluation order is not quite the same: the lookup now comes first, then the comparison, then the call. The locals added nothing except a misspelled name. In onCreate, availbleBTaudioDevices goes directly into populateSettings, so I'll pass intent.getStringArrayListExtra("BTaudioDevices") in directly. After that, ArrayList, TextView or SeekBar may no longer be used in this file, so I need to check the imports. If an import ends up unused, it should go, or the cleanup just creates a new warning. I should not assume which imports remain until I look.

Edge cases are minimal. Could a dropped cast have been guarding against a wrong view type? If findViewById returns null, or a view of an unexpected type, the old code threw at the cast or at the call. The new code only fails at the call, for the null case. A mismatched type would now pass silently for setVisibility, but the layout IDs are fixed, so that's fine. The null-handling of populateSettings is unchanged, since the argument value is identical.

This cleanup goes alongside the same kind of tidying in sibling classes. In StanPatsActivity, RadioButton casts in reference comparisons are pointless because identity comparison works on View. In cStandardizedPatient, the UpdateMissingCalibVarNames temporaries for float.class and float[].class get inlined, and a returned local gets removed. I'll keep all of these purely mechanical, with no logic changes, so the review stays trivial.

There's no new behaviour, so a test should confirm equivalence. The debug checkbox and the op-mode and TCP sections should still become visible. The touch-sensitivity seek bar should be enabled only when the touch-mode spinner position is selected. The BT audio device list from the intent should still populate the settings. Beyond that, a clean lint run on the file, with no redundant-cast warnings and no unused imports, is the real check.